When a location fix that is already stored as the current location gets dispatched again, the altitude offset is added to it a second time. The altitude then drifts upward with each re-dispatch. Each fix should carry the offset exactly once, however often it is delivered.

Right now the location handler in LocationState assigns loc to currentLocation. Then, for GPS or network providers, it adds altitudeOffset to loc's altitude in place. This happens on the same object, so currentLocation and listeners both see the adjusted value. The problem comes when the same Location instance that is already currentLocation is passed through this path again, probably through a re-broadcast of the stored fix. The offset is applied on top of an altitude that already includes it. Since the mutation is in place, every repeat compounds it.

I want to check identity before overwriting currentLocation: alreadyStored is true when loc == currentLocation. I then skip the offset when that flag is set. I'm choosing reference equality over comparing values on purpose. A fresh fix with identical coordinates is a different object with a raw altitude, and it still needs the offset.

Other providers remain excluded as before. A test should dispatch one GPS fix twice and assert that its altitude rose by altitudeOffset only once. It should also check that a distinct fix with equal values still gets the offset.